On several account screens the loading spinner never goes away. After saving profile changes or confirming a new phone number, the spinner stays up whether the request succeeds, fails or comes back unauthorized. Other account requests leave it stuck when they error out or are rejected as unauthorized. Users see an endless spinner and assume the app has hung, even though a toast or the result has already appeared. Every outcome of these requests should end the loading state. If a success handler starts a follow-up load, that load's spinner must still show.

In the account repository, updateProfile posts true to baseViewModel.loading before enqueueing its request. None of the CustomCallback branches posts false afterwards. Success hands the result to updateProfileDataActions, unauthorized calls SessionHelper.clearSession, and error shows a Toast. The confirmPhoneNumber callback has the same shape and also never clears loading. Two further calls have onUnAuthorized and onError branches that show a Toasty error but leave loading alone. I still need to check their success branches to see whether they already reset it. Wherever a failure path is missing the reset, the flag stays true.

The fix is to post false on every outcome of these callbacks. Order matters. A success handler such as onProfileDataUpdated or onNewNumberConfirmed may start a reload that posts true again. If I cleared loading after calling back, I would wipe that new flag. So the reset goes first in each branch, before the callback, the session clear or the toast. I'll record that ordering in the comment above the updateProfile call so nobody moves it later. I could instead try to centralize the reset in CustomCallback, but that class is probably shared with callers that don't hold a baseViewModel, and it has no access to the view model anyway. Explicit per-branch calls keep each repository in charge of its own flag.

The same omission is probably present elsewhere. I'll add the reset to the unauthorized branch in DriverInfoRepo and to the unauthorized and error branches in NotificationsRepo. DbHelper.getLiveDrivers also has a silent onCancelled. Posting null there gives observers an end signal, and I'll note that in its doc comment. Observers must then handle a null list.

Tests should mock the router so each branch of updateProfile and confirmPhoneNumber fires. They should assert that loading ends false for error and unauthorized. For success, loading must be false before the callback runs, and a callback that posts true must leave loading true afterwards.